The watch's notification screen needs help from the shared app-start helpers it cannot get today. It has to open the system page where apps are granted access to notifications, check whether this app already has that access, and list the installed apps. Without these, notifications from other apps cannot be picked or forwarded to the watch.

Today AppStart carries only navigation helpers, such as pinning a shortcut and opening the add-family-member screen. The watch module's notification screen, together with the new PackNameUtils that takes a list of PackageInfo to find an app's icon and label, needs three small platform calls. The first opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The second asks NotificationManagerCompat.getEnabledListenerPackages whether our own package name is in the set. The third returns getPackageManager().getInstalledPackages(0). Putting them in this shared class means the watch module can call them without importing the app's internals, and tests probably stub them in one place.

Edge cases: the listener check has to compare against context.getPackageName() and not a hard-coded id. On newer Android versions, getInstalledPackages may return only visible packages unless queries are declared in the manifest. That still needs a look. A test should confirm that the settings intent's action is the listener settings and that the status check follows the enabled set.